DropoffLocationActivity still references the binding class DropoffLocationBinding, but the data-binding classes now in use name this screen's binding ActivityDropoffLocationBinding. The activity needs to compile against the current binding so the drop-off location screen builds and runs.

The activity imports DropoffLocationBinding and declares its lateinit binding field with that type. The generated binding for this screen is now ActivityDropoffLocationBinding, with an Impl that wires in the date/time and bottom-sheet includes. The mapper class imports ActivityDropoffLocationBindingImpl rather than any DropoffLocationBinding name, so the old type probably no longer matches what gets generated. That would break compilation or inflation here. The smallest fix is to point the import and the field type at the new class. I would not keep the old name or add an alias, because the rest of the binding set has already moved to the new naming.

Where the binding is inflated and its members are used, I still need to check the code. The new base class exposes dialogBinding, closeButton and titleView. Its MapViewModel sits in a protected field oddly named footerBinding, and no setter for it or for viewModel is declared in that base. Any code that assigns the view models or reaches views through the old names may need adjusting. A test should check that the activity inflates its binding and that the help and back controls reach the expected view models.